SkillAction no longer fits the shared battle code that its sibling effect classes (SkillEffect, LevelLayerA, AreaLimitEffect and others) have already moved to. The battle entity interface now lives in another package. The base-class lifecycle hooks and the target lookup have new names. Actor position data is exposed under a different field. The playback value table is read through a different accessor. As a result, SkillAction fails to build and falls out of step with the rest of the project. It should use the current names so it compiles again and behaves exactly as it does now.

Right now SkillAction imports BattleEntity from the old battle package. It calls beginExecute at the start of execute and overrides bindCaster. In that override it resolves its primary target into a primaryUnit field through resolveUnit. It reads the caster's x, y and facing slots from ua1.stats. When the 512 bit of flagsB is set, it looks up the skill level through PlaybackFactory.getValueTable. The sibling classes have already switched to newer names. They import BattleEntity from app.serial, override reset, call prepare, and resolve targets with findByPage into defaultResult. They read baseInfo instead of stats, and ValueModifier reads PlaybackFactory.getValueStores. So SkillAction is now the one class still using the old names.

I will rename the calls rather than add adapter methods on the base class to keep the old names alive. With adapters there would be two names for the same hook, and the @Override on bindCaster would still point at a method the base class no longer defines. Following the same names as SkillEffect and LevelLayerA keeps every effect class uniform. The primary target goes into defaultResult, the same shared slot the siblings use. The secondary target stays a field of SkillAction but is now resolved with findByPage. I also need the explicit PlaybackFactory import from app.anim, as SkillEffect has.

The logic itself does not change. A null defaultResult still makes ua1 fall back to the caster, and the same holds for secondaryUnit and ua2. The secondary target is still resolved only when FlagUtil.hasFlag(skillFlags, 2) is true. Indices 7, 8 and 14 still feed hitActorsInArea. Without the 512 bit, skillLevel is still -1. I still need to check whether SkillAction declares its own primaryUnit field. If it does, it should go, so that nothing is left behind that could shadow or duplicate defaultResult. I should also check that no other code in this file still calls stats or resolveUnit.

Tests should pin down three things. First, execute with no primary target acts on the caster itself. Second, reset leaves secondaryUnit unresolved unless flag 2 is set. Third, read takes the skill level from the value store at the stored index only when the 512 bit is present, and uses -1 otherwise.